The payment method selector adapter no longer matches the shared view helpers and the card-scheme text formatter it uses. The visibility and disabled-overlay helpers are now probably called on the view itself, and the card-scheme formatter probably takes the provider name as an argument, so this adapter fails to build. The same kind of alignment is happening in the ticket payment, add-card and checkout screens. I want the adapter updated so it compiles again with no change in behaviour: row toggling, disabled styling, hidden provider text and card titles should all work exactly as they do today.

Today the adapter calls its helpers as free functions with the view passed first: `isVisible(view, flag)`, `isInvisible(radio, flag)` and `isDisableOverlay(view, flag)`. It formats the card title with `providerName?.cardShemeToText()`, which treats the formatter as an extension on the provider name. These calls appear in the directory expand and collapse path, the delete-button toggle on card rows, `setEnabledStyle`, `setProvider`, the cancel branch that collapses a directory, the rebind that restores an expanded directory, and the radio handling for add-card rows.

The helpers and the formatter probably changed shape together. The view helpers now take the view as receiver, and `cardShemeToText` became a plain function that takes the string. The neighbouring screens show the same move. `findTripIdByStops` is now called on the trip, `applyEdgeToEdgeInsets` is called with the activity as receiver inside `with(AppUIUtil)`, and the checkout screen now sets the adapter's `onUserSelectedMethod`, `onUSerDirectoryMethod` and `onItemClick` as properties and builds the adapter with `dataList`. So I am only rewriting call sites. I am not changing logic. Each `isVisible(x, b)` becomes `x.isVisible(b)`, and likewise for `isInvisible` and `isDisableOverlay`. For the title I will write `providerName?.let { cardShemeToText(it) }` and will not try to keep an extension form.

I could add local wrappers or an import alias that keep the old two-argument calls. That would hide the mismatch and leave this file reading differently from the rest of the project, so a direct rewrite is simpler.

I have to watch a few edge cases. Inside the `apply` blocks on the delete button and the directory holder, the receiver is the view, so `this.isVisible(visibility != View.VISIBLE)` still reads the button's own visibility. The click lambda inside `setOnClickListener` has no receiver of its own, so `this` still means the button, as it did before. Calls that depend on order stay in order. In the directory branch, `moreOptionIcon` is set from the holder's visibility after the holder is toggled, and `scrollToFocus` reads the holder's visibility after both. For the title, when `providerName` is null, both the old and new forms produce the literal "null" in the template. I am keeping that exactly as it is. A name clash could also matter: if the androidx core KTX `isVisible` property is imported in this file, `view.isVisible(false)` would resolve badly. The imports still need a look to make sure they point at the project's helper.

Beyond this file, the helper declarations, `cardShemeToText`, and the other screens are being aligned separately. The add-card activity's `PurchaseOrder` gets a renamed argument plus a new `countryPrefix` argument, and the checkout presenter's `getPaymentsMethods` parameters and the ticket payment presenter's constructor all get renamed. I will not touch the adapter's selection logic, the touch-consuming listener for disabled rows, or `setProvider` always hiding the provider view.

A test should pin down the behaviour that stays the same. Tapping a directory row with an active nested method shows `moreOptionHolder` and hides `moreOptionIcon`, and tapping again reverses both. The delete button toggles on the more button and hides itself after `onCardRemove` fires. A disabled row gets the overlay on the radio, name, image and description. An add-card row's radio is invisible rather than gone. `setProvider` leaves the view hidden while setting its text. A card title combines the scheme text and the method name, and shows "null" when there is no provider name.